The category-episodes request for signed-in users still overrides getVariables() and getQuery() as functions. Its GraphQL base type, shared with the other podcast requests, now declares variables and query as Kotlin properties, so the class no longer compiles. It should override them as properties and keep sending the same query text and the same four variables as the no-user request.

BasePodcastCategoryEpisodesRequestUserSpecific builds a fresh JSONObject in getVariables(), marked @Throws(JSONException::class). getQuery() returns the stored categoryEpisodesUserSpecificQuery string. The base request type now exposes variables and query as Kotlin properties, and sibling requests such as the no-user category request, the categories request and the channel-detail request are moving to property overrides. Function overrides no longer match the base, so this class has to follow. I'm converting both members to `override val … get()` with unchanged bodies, so the JSON keys and the query text stay exactly as they are.

To keep the checked-exception declaration for any Java callers, I'm moving the annotation to the getter as @get:Throws(JSONException::class), matching the categories and channel-detail requests. A plain property with an initializer would be wrong here, because it evaluates once at construction. The variables read abstract members, which may not be set yet at that point and may change later, so it has to be a custom getter that rebuilds the object on every access. The KDoc on query still mentions "getVariables". That name probably still reads fine for Java callers, so I'm leaving it. A test should check that the variables object carries the same four keys the query declares (categoryTake, categoryOrder, episodesTake, episodesOrderBy), that query returns the unchanged string, and that two reads of variables return separate objects.